The crop screen's bitmap callbacks still extend an unclear base class, `i_2<Bitmap>`, and override a single-letter method `d`. That makes it hard to tell how the loaded picture reaches the crop view, or what happens when a load is cleared. The callbacks should use the image library's standard target API under its real names, and behave the same when a picture finishes loading.

`CropBitmapCallback` receives the loaded image through `d(Object)`. It casts the image to `Bitmap`, stores it on the activity as `sourceBitmap` for later cropping, gives it to the `CropImageView` and applies the saved crop area. `ScaledCropBitmapCallback` does the same job but downscales the image and applies no saved crop area. I move both onto Glide's `CustomTarget` and rename `d` to `onResourceReady(Object, Transition)`. The body stays as it is, and the transition argument is ignored.

`CustomTarget` also requires `onLoadCleared`. I leave it empty and document why. The bitmap is kept on the activity as the crop source, so there is no view placeholder to reset and nothing to release. Recycling the bitmap there would break a crop taken later, and whether that can happen still needs a look. I keep the raw `Object` parameter and the cast rather than generics, so the existing cast logic stays unchanged.

Whatever builds the Glide request still needs checking to confirm it loads as a bitmap and passes these targets to `into`. A test should pin down that a delivered bitmap ends up both in `sourceBitmap` and in the crop view, with the saved crop area applied.